Viewing a licence hand-builds its own Swing text area and scroll pane of a fixed size. It should show the licence text through the framework's standard message dialog, with the same title, so it looks and behaves like the application's other dialogs.

Today R_ViewLicence reads the licence text, and if that fails it shows "Unable to show the licence" and returns. Otherwise it wraps the text in a non-editable JTextArea inside a JScrollPane with a preferred size of 640 by 480. That pane goes to KOptionPane.showMessageDialog as a PLAIN_MESSAGE, titled with "Licence", the number and the year. So a rule class holds Swing layout code and a hard-coded size, which is the dialog's job. The KTable change, where the isCellEditable override goes away, follows the same idea of leaving UI behaviour to the so.swing base classes.

I'll pass the text string straight to KOptionPane.showMessageDialog and keep the parent, title and PLAIN_MESSAGE. The JTextArea, JScrollPane and Dimension imports then go. The main risk is a long licence text. I still need to check that KOptionPane probably shows long strings in a scrollable, read-only view that stays within the screen. If it only draws a plain label, very long text would overflow. The failure path stays as it is. A test should capture the dialog call and check that it gets the licence text and the exact title built from nbr and yer.